The data-binding base class that our generated binding classes extend, and the methods they override and call on it, have opaque single-letter or short names such as p_2, u, k, r, M, A, D, K and y. This makes the bindings very hard to read, review or debug: it is unclear which override is the rebind pass, which reports pending work, and which handles field changes. I want this label binding, and the other bindings that share the same base, to use clear, descriptive names for the base class and its lifecycle hooks. Runtime behaviour should not change.

Today LabelTextBinding extends androidx.databinding.p_2. Its public constructor builds the bindings array through p_2.y(bindingComponent, root, 2, null, null), and the private constructor calls super(0, root, bindingComponent), sets mDirtyFlags to -1L, clears the tags on the FrameLayout and the TextView, then calls K(root) and u(). The overrides are A for field changes, M for setting variable 74, k for the bind pass, r for pending-work checks and u for full invalidation, and several of them call D() to schedule a rebind. Every method switches on variant, but the branches are identical. None of these names says what the method does, and the comments have to refer to them by their letters.

The fix is to give the base class and its members descriptive names: ViewDataBinding, mapBindings, setRootTag, invalidateAll, onFieldChange, setVariable, executeBindings, hasPendingBindings and requestRebind. The base is shared, so I can't rename it in one binding alone. Every subclass has to move together, including TwoButtonBinding2, CalendarBinding2, TitleTextBinding and BannerCardBinding2, and whatever else extends it. Otherwise the @Override annotations stop matching and the build fails. The mapping has to stay consistent: u becomes invalidateAll everywhere, k becomes executeBindings, and so on. Comments that mention u() or r() also get the new names so they stay true.

Two signatures change shape as well as name. The base constructor now takes bindingComponent, root and then the listener count, so the call becomes super(bindingComponent, root, 0). onFieldChange takes (localFieldId, Object object, fieldId) rather than (localFieldId, fieldId, object). Because the int and Object swap places, a mismatch would not compile, which helps. I still need to check that no subclass body reads fieldId or object by position. In this class the variant-0 branch of onFieldChange just returns false, and the other bindings shown return false too. I'm keeping the variant switch as it is, because collapsing it is a separate concern from naming.

The dirty-flag logic itself is left alone. invalidateAll still overwrites mDirtyFlags with 0x2L and then requests a rebind. setVariable for id 74 still ORs in 0x1L, calls notifyPropertyChanged(74) and requests a rebind. The constructor still starts the flags at -1L before invalidateAll replaces them. Because the renamed calls happen in the same order, the initial bind pass should run exactly as before.

A test should pin down the lifecycle through the new names. After construction, hasPendingBindings is true. After executeBindings, it is false and the label shows the current Text. setVariable(74, value) returns true, marks pending work and updates the label on the next pass. A different variable id returns false. These checks should hold for variant 0 and for another variant value. A full build is the main check on the renaming, because any subclass still overriding an old name will fail to compile.